The play-along tests press buttons by calling performClick, or not at all. That proves a listener is wired, but not that a person could reach the control. A button that is hidden, clipped by a parent or too small on a small phone still passes. The blind preview's play, repeat, skip and turn buttons have no test of their own. Neither do the battle's two rater buttons, which are held rather than tapped. The taps should go through the window as a finger's would, on the default small-phone screen. Each test should also start clean of state left by an earlier one.

Today PlayAlongTest drives its controls with performClick on the_button, layout_throbber_tap_chair, image_play and song_download_button. performClick skips layout completely. The click fires even when the view is GONE, cut off by an ancestor, or only a few pixels wide. That is the kind of failure a user on a small phone would hit. The shared test support already has tap and touch, which send down and up events at the middle of the view through the activity's window. It is also gaining assertFingerSized and tapControl. assertFingerSized checks that the view is shown, that its global visible rect matches its full size, and that each side is at least 48dp. tapControl runs that check and then taps. I'll use tapControl in place of each performClick here.

The check only means something against a known screen. I'll pin the tapping tests to "w320dp-h470dp", which is Robolectric's default, as a named constant so the reason is written down once. The chair step changes as well. The control a finger actually lands on is the pulsing ring image_tap_outer, not the throbber layout, so the test should tap the ring. Whether a tap on the ring reaches the same handler as the old layout click still needs a look in the first-run controller. The test asserts that PlayerProfileActivity starts, so a wrong target would show up there.

There are two new tests. For the blind preview I want play to become enabled once the song loads, with repeat and skip disabled and turn not shown before that. After play, repeat and skip should be enabled. Turn should post choice 11011. Repeat should reset progress_bar's width to 0, after waiting until it has grown. Skip should hide layout_controls and must not post 11012. The audition has to outlast the taps, so that test overrides the MediaInfoProvider with a 10 s clip instead of the usual 0.5 s one. For the battle rater I'll stop the poll timer so the state stays put. Then for each side I'll assert the button is finger-sized, send ACTION_DOWN, wait about 600 ms while it fills, send ACTION_UP, and wait for that side's poll vote URL, 2101 or 2102.

Adding tests brings out leaks between them. The app's prefs survive from test to test, so a "game_blinds_preview_last_voted_id" saved by one run could make a later preview think it has already voted. I'll set it to -1 in setUp. GameUtils gets imported, which also tidies the fully qualified getStringPref call. The activity also outlives the test today. Only the fragment's poll timer is stopped in tearDown, so other timers keep running and could fire into the next test. I'll keep the ActivityController and take it through pause, stop and destroy after stopping the poll timer.

I considered a looser check that only asserts isShown before performClick. It would miss clipping and small size, which are the whole point of testing on a small phone. Scrolling a view into sight before tapping would hide the problem rather than catch it.

Other suites are moving to tapControl too: voting and contestant tabs, the profile's locked avatar, and challenge-back. So the helper's failure messages, which name the resource entry and give its size, are how a too-small control will show up in every suite.